In the mission application message list, rows sometimes lose their department, job title, phone number or applicant name even when the application has that data. This happens after scrolling, when a row that once showed an application with an empty field is reused for one that has it. Every row should show exactly the fields its own application has, no matter which row was shown before.

The adapter extends BaseListAdapter<CompanyApply>. For each field (department, job title, notify phone, real name or nickname) it sets the text, then hides the view and its tips label with View.GONE when the value is empty. Nothing ever sets these views back to visible. List views recycle row layouts, so once a row has hidden a field for one application, it stays hidden when the row is bound to a later application that has the field. The fix is to make each binding state both cases: in the non-empty branch, set tvDepartment/tvDepartmentTips, tvJobTitle/tvJobTitleTips and tvPhoneNum to VISIBLE. For the name, I reset tvuserName to VISIBLE before the fallback check, so the existing nested logic can still hide it when both real name and nickname are empty.

The phone branch also hides an optional tvPhone label behind a null check. I probably should restore that label to visible in the else branch too, but that still needs a look, and I would keep the null guard. A test should bind a single recycled row first to an application with empty fields and then to one with every field filled, and check that all labels come back. It should also check the name fallback: real name first, then nickname, and hidden when both are empty.